The helpdesk chat view registers a default-network callback once and never unregisters it. The callback stays alive after the view leaves the screen and keeps updating a component that is gone, and callbacks pile up across views. It should track connectivity only while the view is attached to a window.

Right now the view setup calls registerDefaultNetworkCallback with an anonymous NetworkCallback. Its onAvailable and onLost set item0.currentConnectionStatus to ComponentFactory.OK or ComponentFactory.LOST. Nothing ever unregisters it. The manager is obtained from the application context, so the system holds the callback, and through it item0, for the life of the process. Each inflated view adds another registration. That probably leaks, and it can hit the system's limit on registered callbacks.

I will keep the callback in a local so the same instance can be unregistered. Then I tie registration to a View.OnAttachStateChangeListener: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That follows the view's real lifetime without needing a lifecycle owner. Unregistering a callback that was never registered throws, and this pairing avoids that. The initial status taken from the active network stays as it is. A test should check that the callback is registered on attach and unregistered on detach, and that repeated attach and detach cycles leave no extra registrations.